Call sites of the category-switching helper use inconsistent method names. In this activity they are switchCategory and restoreCategory, while other screens already call recoverCategory. The helper's switch and recover methods are being renamed, and every caller needs to use the agreed names. That keeps the codebase compiling, and it makes the switch/restore pairing easy to recognise across screens.

Here the activity's loadPaperData calls SwitchCategoryUtil.switchCategory with paperData's last category id before it requests testpaperIndex. onDestroy then calls SwitchCategoryUtil.restoreCategory to undo that switch. Other screens do the same thing under different names: the purchased-course screen uses switchCategory and recoverCategory. With the helper moving to switchCategoryById and recoverCategoryInfo, these calls have to move too. I rename them in place rather than keeping an alias. An alias would keep the names split across callers, which is the confusion this cleanup is meant to remove.

The behaviour must not change. The switch still happens before the request, and the recovery is still unconditional in onDestroy, right after the EventBus unregister. The comments pairing the two calls still use the old names, switchCategory and restoreCategory. Other callers need the same renames, such as the information list adapter and the purchased-course activity's failure paths. Before finishing I still need to check the whole project for any remaining old names. A test should confirm that opening and closing this screen leaves the category as it was before.